The title page never shows a title's names (its original and alternative titles), so users can't see what else a title is called. Add a row for the names near the top of the page: after the download queue when one is showing, and before the play controls.

Today the reducer's rowsOf builds the title page in a fixed order. It starts with the download queue, but only while something of this title downloads. Then come the playback controls, the title info, screenshots if any, characters, chronology, videos and coubs. info.names is available from TitleInfo but no row uses it. I'll add a NamesItem built from info.names and onAction, placed right after the optional queue and before playbackControlsOf. The names then sit under the queue when there is one, and at the very top otherwise. Putting the names inside TitleInfoItem is an option, but a separate item keeps that binding unchanged and gives the names their own action hook. I'll update the KDoc order comment too.

The store test that folds results into TitlePageState and checks row class names must now expect NamesItem second, between DownloadQueueItem and PlaybackControlsItem. Its rows[0] cast to DownloadQueueItem still holds. Any test that indexes rows after the queue probably shifts by one and needs a look. The test should pin down where the names row sits in the order.